The battle skill menu is out of step with the reworked fight UI and does not build against it. It still reads its header and footer art from the small icon sheet instead of the sheet that holds the menus and frames. It also uses the old toast call for "not enough" warnings, the old "busy" check for paging through learned-skill messages, and old accessors for the acting unit and the selected entry. The menu should use the current fight UI and state, so that skill selection, cost checks and learn messages work as they do in the other fight screens.

BattleMenu builds headerSprite and footerSprite from Config.iconSmall. The fight's Config now loads frameSprite for the menus and frames, iconLarge for the panels, cellSprite for a list row and defaultSprite for the turn marker. ItemListScreen already builds its menu sheet from Config.frameSprite. The header and footer are menu chrome, and the footer starts at action 29 with repeatsLeft -1, so they belong on frameSprite as well. I am leaving the sideSprite setup alone.

In canAfford, each hit-count case checks the cost against MP, HP, the pet's current fatigue or MainCanvas.coins. When the check fails it calls Config.showToast. The new Config has a single message box, and showMessage takes a flag for whether the message waits for confirm. A warning should not hold up input, so I pass false, as ItemListScreen does for its own non-waiting messages. The unit is now reached through pe.getOwner() instead of getHero(). Case 3 still casts the owner to Pet, so this cast needs a look: it fails if a non-pet unit has a skill whose cost is paid in fatigue.

The learn-messages loop is where the meaning really matters. It keeps a shown message up until GameContext says to move on, then hides it and, after the last one, clears the names and starts input. GameContext now exposes isConfirmed(), and ItemListScreen's skill-name loop already uses it the same way. Reading "busy" as "go on" was confusing, so I switch to isConfirmed and reword the comment to match. The loop still calls Config.hideToast, and I need to check that the new Config still provides it. In the skill case of the input handler, the selected item's consume(1) becomes resetState(1). The item class probably renamed that method, but I should confirm the new one does the same thing before canAfford runs.

A test should cover three things. When a skill costs more than the unit has, canAfford returns false and a non-waiting message appears for each of the four cost kinds. The learn messages advance only after confirm, and after the last one the menu moves into input. The header and footer animate from frames on the frame sheet.